The record accessor's method for "is this field present?" is named `isNull`. So checks like `record.isNull("CustomerId")` read as the opposite of what they do, and the comments in `ContractEntry` repeat the misleading name. I want the name to say what the check means, so these conditions read correctly, without changing behaviour.

In `ContractEntry`, the customer name lookup through `owner.customerDirectory.getNameAt` runs only when `record.isNull("CustomerId")` is true and the directory is non-null. `active` is read from `IsActive` only when `record.isNull("IsActive")` is true and otherwise stays false. Judging by how callers use it, the method reports that the field exists, so every call site reads inverted. I'm renaming the accessor to `hasField` rather than inverting its result. Inverting would flip every existing caller. The rename keeps each condition's truth value the same and only changes how it reads.

The `FieldAccessor` definition, its implementations and every caller probably need the same rename. That includes `PendingDocument`, `PricePlanDbLib`, `ReceiptSync` and `ReceiptDocuments`. The Javadoc and inline comments in `ContractEntry` that name the check should also be updated so they match. A test should pin the behaviour down. A record without `CustomerId` should skip the lookup and leave the name unset. A record without `IsActive` should leave `active` false. A record with both fields present should resolve the name, showing "?" when the lookup fails, and should read the flag.